Saplings in the mod never grow in a real world, yet our tests say they do. The test tools force a random tick on any block, even ones the game would never tick. Ticks in the console "tick" command and the tests should follow the game's rules, so this kind of bug shows up.

Right now the "tick" command in Example reads the block state at the position and calls randomTick on the block directly, looping the number of times given by words[4], or once by default. The crop and tree tests do the same. This skips the game's own check on whether the state receives random ticks at all. That is how the mesquite, spice and fruit saplings pass the tree test even though their properties never turn random ticking on, and they are also missing no-collision. I want one level-side helper that ticks a position the way the game does: it looks up the current state and ticks only if that state is flagged as randomly ticking. Example, CropsTest and TreesTest all call that helper, so none of them keeps its own copy of the direct call.

Each loop pass has to read the state fresh, since a crop's age changes between ticks. The sapling properties in BlockInit need random ticks and no collision. The nut saplings, and anything else still relying on the forced tick, probably need a look. The tests should show that saplings grow into their log and leaves and that crops age up to MAX_AGE, all through the honest path.